The order status constants are named after their raw queryStatus values (orderStatusTwo, orderStatusThree, orderStatusFour, orderStatusSix). Because of this, nobody reading the order centre tabs can tell which constant is "all", which is "in progress", which is "completed" and which is "cancelled" without remembering the server's numbering. The constants should be named for what each list means, and every caller should use those names. The values trade.list receives must not change.

Right now MyOrderCentActivity builds each tab's OrderListFragment from a number-named constant. The all-orders tab uses orderStatusSix, the doing tab orderStatusTwo, the complete tab orderStatusFour and the cancel tab orderStatusThree. Nothing is wrong at runtime. The trouble is that the mapping from tab to number is implicit, so a mix-up such as passing Three where Four was meant would look fine in review. The values "2", "3", "4" and "6" are the queryStatus values trade.list takes, and they are also stored under the "type" argument key.

I'll rename the four constants in AppConstants to orderStatusDoing, orderStatusCancel, orderStatusComplete and orderStatusAll and keep their string values exactly as they are. I'm not switching to an enum or changing the argument type. Fragments read the "type" argument as a String and tests compare against it, so a plain rename keeps everything else as it is. The only semantic risk is pairing the wrong name with a value. I'll check each pairing against the tab that used it, for example that "6" backs the all-orders tab. The same check covers the CANCEL assertion in HttpTest, which currently uses orderStatusThree.

Every reference has to move: the four tab branches here, the status checks in HttpTest, and the flag selection in OrdersTest that picks the fragment by its "type" argument. Any other use of the old names across the project would fail to compile, which makes it easy to find. The existing tests already cover this well. They confirm that a new order shows as NEW in the all list and as CANCEL in the cancel list, and that the doing and cancel tabs host fragments tagged "2" and "3".